The mobile process assistant's lists come back broken. In the handled-task list, items are missing their bill name, task id, bill id, sender and form id, and a row without a handle state makes the whole list fail instead of showing anything. In the lists of processes the user started, the bill name, bill id and subject are blank. Every list item should carry the row's real bill name, identifiers, sender, subject, status text and form, so that users can see and open their handled and initiated approvals from mobile.

Today the handled-task branch takes each map returned by getHandledTaskForProcessAssistant and reads lower-case keys: "entityname", "id", "businesskey", "startname", "processingmobilepage". It builds the status text by passing m.get("handlestate").toString() through TaskHelper.getHandledStatusDesc. In the same loop it already reads camelCase keys such as "endTime", "initiatorId", "userImgUrl", "subject" and "openId". That mix suggests the rows are keyed in camelCase, probably "billName", "taskId", "billId", "initiator", "text" and "formId", and that the lower-case names are stale. A missing key gives an empty field through getStringVal. A missing "handlestate" is worse: calling toString on null throws, and because this runs inside forEach, one bad row aborts the whole list.

The two initiated-process lists have the same fault on a smaller scale. They read "businesskey", and the first one also reads "entrabillnameshow" and "subjectshow". Next to these they read "procinstid", "initiator", "initiatorId" and "text", which presumably do resolve. So I'm aligning the keys with what the rows likely carry: "billName", "businessKey" and "subject". I still need to check the query behind each list to confirm the exact spelling. The handled list uses "billId" while the initiated lists use "businessKey", and I don't want to assume the two share names.

For the status text I could keep the TaskHelper lookup and just guard the null. But if the handled rows already come with a readable "text" value, mapping the handle state again is redundant and is the thing that can throw. Reading "text" directly through getStringVal matches how the initiated lists already fill setText, and it cannot fail on a null. I want to check that the query really fills "text" for handled tasks. Otherwise the text becomes empty rather than translated. I'll also update the comment, since it currently says every handled row must carry "handlestate".

Several things stay as they are. The endTime and createDate handling still leaves the date unset when the value is null and strips a trailing ".0". The openId still sets fxtid only when present. The first initiated list still hard-codes "wf_approvalbillmob" as the form id and takes the photo URL from userInfo. Sender id, photo URL in the handled list, source type and veid don't change either. Any other caller that builds these items from the same row shapes, for example the to-do list or a count endpoint, should get a quick look for the same stale keys.

A test on a live audit flow should pin this down. Deploy a submit-then-approve process for a test bill, start it, and complete a task as one user. That user's handled list should then return an item whose id is the completed task's id. Its bill id should be the business key, and bill name, sender, status text and form id should be non-empty. The submitter's initiated list should show the business key as bill id, plus a non-empty bill name and subject. A row with no handle state must no longer make the handled list fail.